The credit card screen tests are longer than they need to be. The reset list of wallet-kit classes spells out the same long package prefix again and again, which makes it hard to read and easy to get wrong. Two tests each bind a card from scratch just to check two steps of one user journey. I want the list written compactly, and the two checks run as one journey: show a card's payment code, go back, then enter wrong passcodes up to the limit. The limit should still behave the same after a successful code entry.

In `freshWallet`, the loop resets every wallet-kit singleton by building class names under `my.com.elnefen.SSMobileWalletKit.`. Most of those names repeat `integration.internal.`, so the string spans several concatenated lines that are mostly noise. I will mark those entries with a short `~` placeholder and expand it with one `replace` before the `split`. The entries that do not share the prefix (`util.cardscan.WalletSession`, `util.cardscan.CardScanController`, `ui.internal.LoadingDialog`) stay as they are. The set of classes passed to `resetSingleton` must stay exactly the same. If I got one wrong, `Class.forName` would throw and the setup would fail loudly, so a typo cannot pass unnoticed.

`referralCodeThenTheCardsPaymentCode` and `wrongPasscodesUpToTheLimitClearIt` both start with `bindCard()`. I am folding them into one test, `referralCodeThenTheCardsPaymentCodeThenWrongPasscodesUpToTheLimit`. After the correct passcode "135790" shows a code starting with "BK", I call `a.onBackPressed()` to leave the code view, then run the existing wrong-passcode steps unchanged.

This saves one bind. More usefully, it now checks that a successful entry does not use up attempts. The first wrong "000000" must still bring up the `banksafe_a_passcodewrongtimes` message with 4, as it did on a fresh card. One thing still needs a look: whether `onBackPressed` really returns the activity to the state where `card(a, 0)` can be tapped again. If it finishes the activity or leaves a dialog open, the later `enter` calls would fail. I will rely on the existing loop and its final assertions to catch that.